Call sites of `BaseResult.handleResult` use inconsistent argument names: `success`/`error`/`loading`, `success`/`error`/`isLoading`, or `successHandler`/`errorHandler`/`stateHandler`. Callers have to check which form applies each time. All callers should use one shared, clear set of parameter names.

Right now the collectors and view models pass three callbacks to `handleResult` under names that vary by call site. `CertificatesCollector` uses `success`, `error` and `loading`. `LoanViewModel` uses `isLoading`. The free handler functions such as `handleMerchantsResult` use `successHandler`, `errorHandler` and `stateHandler`. The third callback takes a `BaseResult.State` rather than a boolean, so `loading` and `isLoading` are misleading names for it. I'm settling on `onSuccess`, `onFailure` and `onStatusChanged` everywhere. Renaming the parameters is better than adding more overloads or aliases, because the variants would otherwise stay in use.

The lambda bodies don't change. In `CertificatesCollector`, a failure still writes `errorText` to `certificateError` and clears `merchantCategory`, and `certificateLoading` is still true only for `State.Loading`. The `handleResult` declaration or declarations probably need their parameters renamed to match. Any remaining callers, including those passing handler objects such as `BasketProductsSuccessHandler`, must switch to the new names or they won't compile. A test should confirm that each callback still fires for its own case: success, failure, and a state change.